The comment screen's selected-tags observer is wired to an opaque helper, `b(this, 24)`, imported from an unrelated package (`androidx.room.b`). It is unclear what the helper does when the selected tags change. The screen should rebuild its chip group from the selected tag codes. Long codes need a shortened label, while clicks and close actions still receive the full code. The chips should be readable and maintainable in place.

Today `CommentFragment` observes `userViewModel.selectedTags` with the view lifecycle owner. The callback it passes to `FunctionObserverWrapper` is `b(this, 24)`, an import from `androidx.room` that has nothing to do with rendering tags. Nobody reading this fragment can tell what happens on a tag change. I will replace it with an inline lambda that takes a nullable list of codes. When the list is null or empty, the lambda does nothing, so the existing chips stay as they are. Otherwise it clears `binding?.chipGroup` and adds one `Chip` per code, inflated from layout id 2131559003 into the group without attaching. I keep the wrapper's second argument, 19, and the view-lifecycle observation unchanged.

Each label is shortened when the code is longer than 10 characters: the first 10 characters plus an ellipsis. A code of exactly 10 characters is shown whole. The click listener gets `ActionClickListener(this, code, 0)` and the close-icon listener gets `ActionClickListener(this, code, 1)`, both with the untruncated code. I still need to check that `ActionClickListener` handles those two modes as I expect.

Tests should cover the cutoff at 10 versus 11 characters and confirm the listeners receive the full code. They should also confirm that a repeated emission replaces the chips instead of appending, and that an empty list leaves the group untouched.